On the employee info screen, when any of the presenter's network requests fails, the loading progress dialog stays on screen forever and the user is stuck. A failed request should dismiss the dialog the same way a finished one does, so the screen remains usable.

In EmployeeInfoPresenter, three request subscribers have an onError that only logs the message through L.e and does nothing else. The comment on the first one even says the view gets no callback and no page state change on failure. The progress dialog is probably shown before each request and hidden only on the success or completion path. So an error leaves it up indefinitely. I'll call employeeInfoView.hideProgressDialog() in each of the three onError handlers, guarded by a null check on employeeInfoView, since the view may already be detached when the error arrives.

I'm deliberately not adding a new error callback to the view. The task is only to unstick the UI, and the view still gets no result on failure. The comment gets updated to say so. Another option is to hide the dialog in a shared completion hook, but onError and onComplete are separate paths here, so I keep it per handler. A test should make each request fail and check that hideProgressDialog is called. It should also check that a detached (null) view does not crash.